When the host asks to display an element's summary table for a forecast alternative that never computed, or whose compute failed, the handler still builds the summary and reports success. The summary panels then have no results to read. The request should instead be refused and reported to the host as a failed command.

Right now showSummaryTable starts with requestProcessed set to true and goes straight into building the basin name list and the summary views for the element, whatever state the compute is in. The results tree only offers an element's summary once the compute holds results for it. This command path skips that condition, so it can open panels with nothing behind them and still tell the host all went well. I want the same condition here. I'll ask DataStore.forecastStore().hasExecutionData with the forecast name, destination variant and element name, and return false early when it reports no data. Then no result views are replaced and nothing empty is opened. I'm assuming the caller already turns a false return into an error response. Its exact code and message still need a look.

I'll add a Javadoc that states the rule. A test should create a project with a basin, a subbasin and a forecast alternative that is never computed. It then sends DisplayOutput with displayElementSummaryTable for that subbasin and checks that the status is Error_CommandFailed and the error message starts with 16154.